ThreadSnapshot, the crash-report thread type, still refers to an older frame element type and an older string-building helper for its toString. It should use the frame type and helper the rest of the crash-report code uses, so the class builds and its frame list lines up with them.

ThreadSnapshot extends ThreadBase and keeps a name, a priority and a frames field typed ReadOnlyListWrapper<FrameInfo>. Its toString starts the text with StringHelper.newBuilder("Thread{name=") and prints the priority under the label "importance". The crash-report types around it are being regrouped under shared bases such as ThreadBase and Session2. FrameInfo and StringHelper are probably not the names the rest of that code uses any more, so this class is out of step with it. I want to retype the element as Frame and switch to StringBuilderHelpers.newBuilder, leaving the output format and the "importance" label as they are.

The constructor takes a raw ReadOnlyListWrapper and assigns it, so retyping the field does not change its signature. Any caller that reads frames as FrameInfo, including code that walks the list, still needs a look. A test should build a ThreadSnapshot, passing null for the ThreadMetadata, and check that toString starts with "Thread{name=" followed by the name and contains ", importance=".